The comment above the Pro-gated setting actions in the view model's companion object describes the lambda classes that call them with a misleading qualifier. It should state plainly which classes call these functions by name, so readers are not confused about where those classes come from.

The companion object holds @JvmStatic functions such as setAccessAction, setRelayPairAction and setBootStartAction. Each launches a job on viewModelScope that calls saveAccess, enableAutoWifi or enableBootStart. The comment above them has two jobs: it says these run once requirePro lets them through, and it warns that ViewModelPropertyGetter and Function0Adapter call them by these exact names. That warning is the useful part, because renaming the functions or dropping @JvmStatic would probably break those callers. The trouble is an adjective in front of "lambda classes" that mischaracterises them.

I only want to fix the wording. I'll keep the sentence about the names and the two class names, drop the misleading qualifier, and reflow the two comment lines. I don't want to delete the comment or rename anything, since the name dependency is exactly what a future maintainer needs to know. Nothing executable changes, so there is no new behaviour to test; the build only needs to compile as before. Other comments elsewhere in the project may use the same wording and still need a look.